Once a sticker has been scaled or rotated, starting a new pinch or rotate gesture makes it pivot around the wrong point, so it jumps or drifts away from the finger. Every gesture should pivot around the sticker image's actual visual centre, however it was transformed before.

On touch-down, the code fixes pivotX and pivotY for the whole gesture. It takes stickerImage.getLocationOnScreen and adds half the image's unscaled width and height. The problem is that getLocationOnScreen maps the view's own top-left through its transform. After a scale or rotation, that point is a moved corner, not the untransformed origin. Adding half the unscaled size to it only lands on the centre when the image has no scale or rotation, so from the second gesture on the pivot is off.

Instead, I take the screen location of this StickerView itself and add stickerImage's getLeft/getTop, its translation, and half its width and height. This works because scale and rotation pivot on the view's centre by default and leave that centre in place, while translation moves it. I divide by 2f so odd sizes are not truncated early. This assumes stickerImage's pivot is never changed from the default centre and that StickerView itself is untransformed; both probably still need a look. The getKey call is unclear in purpose and stays as it is. A test should scale and rotate the sticker, start a new gesture, and check that the pivot equals the image's on-screen visual centre.